FolicAcidJob and the other reminder jobs still do their scheduling with the app's own day, time-of-day and date-time types. The goal is for these jobs to use the standard ThreeTen backport date and time types consistently. The daily folic acid reminder must keep its current behaviour. It fires today when the configured time is more than 10 minutes away, and tomorrow otherwise.

FolicAcidJob returns early unless the synced pregnancy state is "pregnant". It then reads the time of day stored under "jop_folic_acid", falling back to Defaults.DEFAULT_TIME, and returns if that is null. Next it measures the minutes from now to the target with MinuteDuration.between. Anything over 10 lands on today at that time and anything else on tomorrow, so 08:55 against 09:00 goes to tomorrow. The result is turned into epoch millis for the job window. I am switching the local variables to LocalTime, LocalDate and LocalDateTime, and using LocalTime.now() and LocalDate.now(), so this job matches the sibling jobs being moved the same way.

I keep MinuteDuration.between rather than switching to LocalTime.until with ChronoUnit.MINUTES, as DrinkWaterJob does, so the threshold arithmetic here stays exactly what it was. That only holds if MinuteDuration accepts LocalTime and keeps its sign when the target is earlier than now, without wrapping past midnight; I still need to check that. The same goes for getTimeOfDay returning LocalTime, Defaults.DEFAULT_TIME having a compatible type, and DateTimeConversionsKt.toEpochMillis taking a LocalDateTime. A test should fix the boundaries: exactly 10 minutes ahead goes to tomorrow, 11 minutes ahead stays today, a time already past goes to tomorrow, and the resulting millis match the expected local date-time.